On the Bluetooth device picker screen, tapping the "more" icon at the top right of the title bar does nothing. It should open the same device menu popup that the other add-device screens offer. Without it, users on this step have no way to reach those options.

BluetoothSelectFragment routes its clicks through an id check in its click handler. It handles the back action, which goes through DeviceAddNavigator.navigateBackFromSelect, and the next button, which calls submitSelection. Nothing handles ViewIds.title_right_image, so a tap on the right title icon falls through and nothing happens. The popup already exists as a Kotlin top-level function, showDevicePopWindow, in AddDevicePopWindowKt. I only need one more branch in the same if/else chain that passes getActivity() to it. I won't build a separate listener or a new menu.

One thing still needs a look. I need to confirm that the title layout for this fragment actually wires title_right_image to the fragment's click listener, or the new branch never fires. A test should reach the picker through the real navigation, with Bluetooth enabled, then click the icon and assert that the latest popup window exists and is showing.